Bakery items that are made to order, such as the Celebration Cake (pre-order) from Sugar Rush, let the user open a scheduling sheet from the cart and choose a delivery slot. Today nothing confirms that the time picked there reaches the placed order. If the order were stored without the chosen time, or without being marked as scheduled, the bakery would not know when to deliver and the customer's choice would be lost. The wanted outcome is that a food order placed after picking a scheduled slot carries that exact time and is flagged as a scheduled plan.

The journey goes: Food, then Bakery & Desserts, then Sugar Rush, then add the Celebration Cake (pre-order), then open the cart through relative_pay, then tap relative_shedule. That brings up a bottom sheet whose slots include "Evening (04:00pm - 09:00pm)". Tapping ll_hours opens a material time picker. When it is confirmed, the sheet reads "Order sheduled at 06:30pm". ll_checkout then leads to checkout, where cash on delivery is chosen. The existing FoodTest cases stop at the order's type, amount and payment, taken from FoodTestSupport.orders. None of them looks at the order's stored payload, so nothing checks whether the schedule survives the trip from the sheet to the stored order.

I want a journey test that covers this. Robolectric can't easily drag the radial picker, so I set the time directly on the RadialPickerLayout (mdtp_time_picker) with a Timepoint of 18:30. Then I tap mdtp_ok the way a user would, so the picker's own callback updates the sheet. I check the sheet's confirmation text before going on, so a failure shows whether the fault is in the sheet or in the order submission. Both dialogs are reached through ShadowDialog.getLatestDialog, which FoodSubscriptionTest also needs, so it gets the same import.

At the end I want the data sent to the backend, not only what the UI shows. I read the order through the fake store's orders map, using the id in column 4 of the orders row, and take its JsonObject data field by reflection. There I assert that schedule_time is "18:30" in 24-hour form, not the displayed "06:30pm", and that plan is "schedule". This pins both the format conversion and the plan flag. The store's orders field comes back as a plain Object, so the cast to Map<Integer, Object> is unchecked and needs a suppression. I also assert exactly one order, which catches a double submit from the sheet's checkout plus the cart's checkout.

A fresh phone number (9876500104) keeps the orders apart from other tests. The misspelling "sheduled" matches the app's text, so the assertion uses it as it is. The sheet's own checkout button is the one that counts here, so the test goes through ll_checkout rather than the cart's normal path.